The restart lambda that re-invokes three composables calls them through the wrong owners, so it does not resolve. It calls the bottom sheet through ScrollableBottomSheetKt, calls pagerItems statically on PagerScreen, and calls SearchScreenContent on a class of the same name. It should call each function through the class or object that actually holds it. Then, on recomposition, the delete-profile sheet, the pager items and the search content restart correctly with the same state, event callback and flags.

ComposableLambda is a Function2 that switches on a case index. Each branch casts the stored state, passes onEvent and the composer, and forces on the low bit of changed before passing it through updateChangedFlags, so the call counts as a recomposition. Those parts are fine. The problem is the call targets. Case 0 calls showScrollableBottomSheet on ScrollableBottomSheetKt, case 1 calls pagerItems as a static on PagerScreen, and the default case calls SearchScreenContent on an imported SearchScreenContent class. Those owners probably do not match where the functions are compiled. A top-level function in a file is exposed on a FileNameKt facade. A member of a Kotlin object is reached through its INSTANCE field unless it is marked @JvmStatic.

I fix each target. The search function moves to SearchScreenContentKt, and the import changes with it. pagerItems goes through PagerScreen.INSTANCE. The bottom sheet goes through ScrollableBottomSheetKtKt. That double Kt name is unusual, and I should confirm the source file really produces that facade before relying on it. I could instead add @JvmStatic or @JvmName on the Kotlin side, but that touches other files. Pointing the callers at the existing owners keeps this change to one file. Arguments, casts and flag handling stay exactly as they are. A test should invoke each of the three cases with a composer and confirm the right composable runs with the casted state and onEvent, without a linkage error.